The view binder for PersonalActivity casts each castView result to TextView or ImageView. Only for those casts does it import android.widget.TextView and ImageView. Other binders in the project rely on castView returning the field's type directly. This one should follow the same form, without the redundant casts and imports. Behaviour must not change: the same views get bound, and a missing view still fails the same way.

Right now bind() calls finder.findRequiredView for phone_txt, nickname_txt and avator_img. It then wraps each finder.castView call in an explicit (TextView) or (ImageView) cast before assigning mPhoneTxt, mNickTxt and mAvatorImg. Those casts are the only reason android.widget.ImageView and TextView are imported. castView in the Finder API is probably generic and infers its return type from the assignment target. Some other binders, such as the coupon binder, already assign castView's result with no cast, which supports that. So the casts add nothing, and dropping them together with the two imports leaves only android.view.View.

I'm keeping the calls otherwise identical: the same R.id constants, the same "field '...'" description strings, and the same avator_layout lookup for the 'choose' method with its DebouncingOnClickListener. That means error messages and click handling don't move. The wrong-type case is still covered at run time: if a layout puts a different widget under one of these ids, castView should still report it against the named field. I'll give that a look before relying on it. The same cleanup goes through the sibling binders (FillOrderActivity, CropActivity, OrderListActivity, GoodsListFragment) so they all read alike. A test should pin down that the three fields are non-null after bind with the real layout and that a click on avator_layout still calls choose.